The task-list adapter on the "mine" screen no longer builds against the shared base adapter it extends. It still reads the header count and the current item list as Kotlin properties, and the compiler probably no longer resolves those names. Because of that the app cannot be built or started, for example through the local start runner. The adapter should compile again and keep its current behaviour: full redraws when the list goes from empty to non-empty or back, and otherwise DiffUtil updates shifted past the header rows.

Right now MineTaskListAdapter refers to headerCount and items as properties. replaceData uses items.size to decide between a plain notifyDataSetChanged and a diff. The ListUpdateCallback adds headerCount to the positions for inserts, removes and moves. The diff callback's getOldListSize returns items?.size ?: 0. The base adapter probably exposes these only as methods now, getHeaderCount() and getItems(), so the property syntax stops resolving. The clean fix is to call those methods directly at each use. Adding local properties or extension properties named headerCount and items would only add an alias that could shadow or drift from the base class.

The one place that needs care is getOldListSize. The null-safe fallback to 0 suggests items could once be null. If getItems() returns a non-null list, getItems().size is correct and the elvis would only draw a warning. I still need to confirm the base declaration before I drop it. The same assumption applies to the size checks in replaceData. The class KDoc and the comment on onChanged name headerCount, so I will reword them to getHeaderCount() for consistency. The behaviour of the onChanged callback itself stays exactly as it is in this change. Other subclasses of the same base adapter probably need the same update, and I should search for them.

A test should pin down three things. Replacing an empty list with data, and data with an empty list, both trigger a full data-set change. A diffed insert, remove or move reaches the adapter at the header count plus the DiffUtil position. getOldListSize matches the list size from before the replacement.